The reminder controller holds its banner flag in a lifecycle type named J_2 and sets it through a method called o. Neither name says what the type is or what the call does, so it takes guesswork to see that the banner is a mediator fed by the token stream and written with a plain value set. The same opaque names show up in the user repository, the loyalty, zone and banner code and elsewhere. We want every use to name the standard lifecycle types and methods, with the banner logic unchanged, so the code can be read and maintained.

Today ReminderController keeps showBanner as a J_2<Boolean>. Its constructor builds one, attaches the repository's token LiveData with p, and passes the TokensChanged callback wrapped in ObserverCallback. snooze writes the result of empty && notDisabled && after through o. dismiss and refresh write Boolean.FALSE through o and then store a timestamp in the preferences. From how it is used, J_2 is a MediatorLiveData, p is addSource and o is setValue. The other files point the same way: LoyaltyCardDetailViewModel and ZoneViewModel treat K_2 as MutableLiveData and f as getValue, and d0_2 is ViewModel.

The fix is a straight rename to MediatorLiveData, addSource and setValue, applied the same way here and in every file that touches these types. That includes the BannerRepository and UserRepositoryImpl signatures and the cast in ListItemLambda. I'm keeping setValue and not switching to postValue. The old call was a synchronous set, and dismiss and refresh probably rely on the banner being hidden before they write the preference. A postValue would delay the change to the next main-thread frame, which would quietly change behaviour in what should be a pure rename. For the same reason I'm leaving alone the odd helper names like Hh.m_2, Gh.l_2 and b0_2, because renaming those widens the scope. Whether they should be renamed still needs a look.

Nothing in the logic moves. A null hidden time still counts as epoch 0, and the banner is still recomputed on every token emission, including the first. A test should check four things. The first emission of an empty token list, with reminders not disabled and no hidden time, sets showBanner to true. A non-empty list sets it to false. dismiss and refresh set it to false straight away. Every project file that used the old names still compiles against the renamed types.